When the legacy Lynk navigation service refuses a bind, the bridge reports sdk_error but never unbinds, even though the platform asks callers to unbind after a false bindService result. Separately, remaining-time values near the top of the Int range are rejected for no reason. Both should behave correctly.

Inside the bindingLock block, `bound` takes the result of `app.bindService`, and `check(bound)` throws FAILURE, which fail() reports as sdk_error. If the call returns false, `bound` stays false. close() probably unbinds only when `bound` is set, so a refused bind is never unbound, and I want to confirm that in close(). I'll keep the result in a local `accepted`, set `bound = true` once bindService has been called, and then check `accepted`. The stopped check stays under the same lock, so a close() that runs first still prevents a new bind. A test should make bindService return false and check that close() calls unbindService and that sdk_error is still reported.

The ETA guard accepts `remainingSeconds` only in `0L until 2_147_483_618L`. That is an odd cutoff: a few values just under Int.MAX_VALUE fit in an Int but are rejected. I'll use the same `0..Int.MAX_VALUE.toLong()` range that `remainingMeters` already uses, so both fields follow one rule. Tests should cover Int.MAX_VALUE as accepted and negative values and Int.MAX_VALUE + 1 as rejected.